When an AdministerPartyOnBoardRequest is passed between screens as a Parcelable, the values for whether the party is being added, the update type, the relation to the primary holder and the nominee percentage are lost. These should survive parcelling so nominee and joint-holder onboarding requests arrive complete.

Right now the Parcel constructor reads a fixed sequence of strings ending with guardianDOB, guardianCode and prospectType, and writeToParcel writes the same sequence. The fields isAdd, updType, relToPrimary and nomineePercent exist on the request but are in neither path. So any copy rebuilt from a Parcel comes back with those four as null. Code downstream that decides add-versus-update or sends the nominee share then sees nothing.

Parcel order is positional, so I append the four fields in the same order in both places: isAdd, updType, relToPrimary, nomineePercent, each right after prospectType. I still need to check that nothing else is written after writeString(prospectType) and that any super-class parcelling stays where it is. All four are Strings, so readString and writeString handle nulls with no special care. A test should parcel a filled request, unparcel it, and assert that all four values plus prospectType match. It should also check that nulls still round-trip as null.